Many Robolectric job tests log in by calling a static helper that lives inside AppointmentJobsTest. This ties every suite to one unrelated test class. Login should come from the shared test host that all suites already use, so test classes stop depending on each other.

Right now ConfirmAppointmentJobsTest imports AppointmentJobsTest only to call its static logIn(phone, payPwd). The TimeSlot, BookingOrphans, Wallet, Member, SignFamilyDoctor and Pay suites also call it. That helper requests an auth code, logs in with the stub server's SMS code, stores the user in UserManager with name and sex, and sets the pay password. It is general setup that happens to sit in one test class. Moving it into AppHost, which already provides waitFor, launch, follow and texts to all these suites, places it with the other shared helpers. Leaving it in place or copying it into each suite would keep the tangle or duplicate it.

I'll add AppHost.login with the same behaviour and the same arguments. Then I'll switch each caller to it and drop the now-unused imports of AppointmentJobsTest. AppointmentJobsTest loses logIn, its listener helper and their imports. The phone prefixes each suite passes stay unchanged, so they should still avoid clashing accounts. No new test is needed; all existing suites should still pass unchanged.